Two tests for the settings screen, one for a cropped photo that cannot be compressed and one for a cropped photo whose upload fails, repeat the same steps almost line for line. Each starts the state pages, opens settings, hands in the crop result, waits for the "头像上传失败" toast and checks that no loading is left. Only the file given to the crop differs. The duplication makes the tests harder to read and lets the two drift apart. Each test should state only the file it uses and share the rest.

Both tests now call AppTestSupport.signedIn(), then onMainCreate() on the BaseApplication so the loading page exists, then openSettings(). Each then calls onActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an Intent whose "com.yalantis.ucrop.OutputUri" extra points at a file. Each waits for the "头像上传失败" toast and asserts that getMLoadService().getCurrentCallback() is SuccessCallback. The only real difference is the file. The compression test writes 200 * 1024 zero bytes to cropped.jpg under the cache dir, which is too big to keep and is no image to shrink. The upload test points at gone.jpg, which does not exist.

I move the shared part into a private static helper that takes the File and throws InterruptedException, which is probably what await declares. The helper does the onMainCreate call, opens settings, delivers the crop, waits and asserts. signedIn() stays in each test, since it sets up the session before any file work. In the compression test, onMainCreate now runs after the file is written rather than before. That should not matter, because writing to the cache dir does not depend on the state pages. The native GraphicsMode annotation stays on that test, because its failure depends on real decoding returning no bitmap. The helper must not hide this. Each test keeps its short comment on why its file fails, and the helper's doc comment states the shared outcome.

I considered a parameterized test instead. I reject it because the two cases need different GraphicsMode settings and different setup. Nothing outside this class needs to change. After the refactor both tests should still pin down the same two things: the user sees the failure toast, and the load service ends on SuccessCallback, not on loading.